ResourceLoader's names mislead readers. The static list of loaders parked until a slot frees up is called as if it held finished work. The four-image background helper, used by the menu, stage select and level scenes, is named as a loading screen and uses bare anchor numbers. Names and anchors should say what they do.

The static ObjectList finishedQueue holds unstarted Thread objects. When activeThreads is already 2, startLoading parks the new loader there, and a finishing loader starts it later. The name says "finished", which is the opposite of what it holds, so I'm renaming it waitingThreads, including the synchronized block and comments. ResourceLoaderTest reaches the field reflectively through Game.get by its string name, so both assertions there must change with it. The wrong name would probably fail at runtime, not compile time. releaseAll should still leave it empty.

drawLoadingScreen really draws a four-tile background around the screen centre. MainMenu, StageSelect and LevelScene call it for scene backgrounds, so I'm renaming it drawBackground and its helper drawCachedImage. I'm also replacing the literal anchors 40, 36, 24 and 20 with Graphics.BOTTOM|RIGHT and the other combinations those numbers stand for. Behaviour is unchanged, and images not yet cached are still skipped. All three callers need updating.